An incoming VoIP call never rings if the user's session can't be refreshed when the push arrives, for example because the refresh token is gone. The service fails silently and the doctor's call is lost. The call should still ring and show the caller's name, with session setup handled on a best-effort basis. The ringtone should also behave like a real incoming-call ring.

Today `startForegroundNotification` in `IncomingCallService` runs `authInteractor.refreshSession()`, `updateOnlineStatus(true)` and `chatHandler.awaitConnection()` before anything else. If any of them throws, it logs the exception and returns from the launch. That means `startForeground` is never called and no notification appears. A refresh failure is an ordinary condition (an expired or revoked token), so it should not hide a call. I'll post the notification and start the foreground service first, set up the vibrator, and then run the session work in the same `runCatching`. It still logs, but it no longer returns early. I'm moving the block rather than dropping it, because accepting the call probably still needs the refreshed session and hub connection. Only the ringing must not depend on it. While here, I'm fixing two things. Assigning `FLAG_INSISTENT` wipes whatever flags the builder set, so I'll OR it in instead. And the channel's audio usage should be `USAGE_NOTIFICATION_RINGTONE`, not voice communication, so it routes like a ringtone.

For the test, `aDoctorCalls` gets a `beforePush` hook that runs after `DeviceServices.install()` and before the push is delivered. The new test uses that hook to clear `stub.state.refreshTokens`, so the refresh fails, and then asserts that exactly one ringing notification exists with the title "Петрова Анна". The existing tests keep the default no-op hook.